The praise and avatar code in the tutor message adapter refers to Glide and the quick-adapter view holder through unclear names, such as a transformation class `l`, `helper.a(...)`, and `playLikeAnimation()` on the praise view. These probably do not match the libraries' public API, so the adapter does not build cleanly and is hard to read. It should use the documented calls and still behave the same: circular avatars, a praise count that updates, and the like animation when a praise is added.

Right now the adapter loads the avatar with `RequestOptions.bitmapTransform(new l())`, imported from `com.bumptech.glide.d.d.a.l`. The intent is clearly a round header image, so that class is probably Glide's circle crop. The praise click handler flips `ishit` and adjusts `laudnum` by one. It then writes the new count with `helper.a(R.id.tv_praise_num, ...)`, which from its arguments is `setText`. Only on the add branch it calls `smallBangView.playLikeAnimation()`. None of these names can be relied on against the real Glide, BaseQuickAdapter and SmallBangView APIs, so I'm replacing them with the documented ones: `CircleCrop`, `BaseViewHolder.setText`, and `playAnimation()`, which is probably SmallBangView's method name but still needs a check against the library.

I'm keeping `RequestOptions.bitmapTransform(new CircleCrop())` instead of switching to a shortcut like `circleCropTransform()`, because it keeps the call shaped the same as before and matches the other adapters. The toggle logic, the `ishit` meanings and the count arithmetic stay exactly as they are. This work is only about resolving names, not behaviour.

The same unclear calls appear in the other comment and answer adapters, so they get the same treatment. Chained `b(...)` becomes `addOnClickListener`, `e(...)` becomes `getView`, `a(id, text)` becomes `setText`, and `a(id, boolean)` becomes `setGone`. One adapter also uses `Glide.c(p).b(...).a(...)`, which becomes `with/load/apply/into`. A test should check that the avatar renders circular, that tapping praise changes the count by exactly one each way, and that the animation runs only when a praise is added.